In the JSON parsing for the "more apps" list, the local variable that holds the icon base URL is called `name`, and the one for each entry's app id is `newapp_Id`. Because `name` sits next to a real app-name field, readers mistake it for the app's name. The variables should be renamed to say what they hold, with parsing behaviour left exactly as it is.

Right now `jsonRequestMoreApps` declares `name` as null, assigns it the response's "iconUrl", swaps the host, and later prefixes it to each object's "icon" when calling `setAppiconImage`. In the same loop, `setAppName` is filled from the object's "name" key. Having a variable `name` hold a URL while the JSON also has a "name" field is the confusion. I'm renaming it to `iconBaseUrl`, declared and assigned in one step so the pointless null start goes away, and renaming `newapp_Id` to `appId` for the package comparison. `appUrl` already reads well, so it stays.

This is purely a rename. The `getString` calls still throw on a missing "iconUrl" or "appId", the host replace still happens before the prefixing, and the own-package skip is unchanged. I'm doing the same cleanup in `LoadBanners`, where `name` becomes `imageBaseUrl`, and in `JsonFetching`, where `Query` becomes `query`, so the naming matches across these loaders. A test feeding a sample response should confirm that icon URLs still come out as the swapped base plus the icon path, and that this app's own package is still left out.